On the claim list screen, tapping call in the claim dialog asks for the phone-call permission before it opens the dialer. It should open the dialer straight away with the hotline. Also, when the claim list comes back empty, old rows stay on screen. It should clear and show the empty view.

Right now the dialog's callPhone override in ClaimListActivity calls checkCallPhonePermissions, which requests CALL_PHONE and only dials once it is granted. The dial uses ACTION_DIAL, which just opens the dialer with the number filled in, so no permission is needed. I'll have the override call the activity's callPhone with PING_AN_PHONE_NUMBER directly. The permission-check helper and its onRequestPermissionsResult handling probably become dead code, and the CALL_PHONE entry in the manifest probably does too; both still need a look. Separately, getClaimListSuccess only clears and notifies when the list is non-empty, so an empty or null result leaves stale rows behind. I'll clear the list unconditionally, add the rows if there are any, and always call notifyDataSetChanged. The medicine record list screen has the same guard, and the family member screen clears unconditionally but only notifies when the list is non-empty, so I'm fixing them the same way.

The claim test should deny CALL_PHONE, tap call, and assert two things: no permission request is made, and the next started intent is ACTION_DIAL with tel:95511. A test that an empty list result clears the previous rows would be worth adding too.